The two date rows on the picking list screen open a date picker that should be a compact spinner. On newer Android versions it still shows the full calendar grid instead. The intended look was a spinner, yet the current code has no visible effect on that. Both rows should open a light-themed dialog with spinner wheels for year, month and day, and no calendar view.

Right now both click listeners, on `row1` and `row2`, build a `DatePickerDialog` from the activity, the `dt` listener and the year, month and day taken from `calendar`. When `Build.VERSION.SDK_INT` is greater than `JELLY_BEAN_MR1`, the code calls `setLayoutMode(DatePicker.MODE_SPINNER)` on the picker. That call cannot work. `setLayoutMode` is the ViewGroup method for layout bounds, clip versus optical, so passing the picker mode constant into it does nothing useful. The picker's mode comes from the theme the dialog is built with, and the default theme on newer releases gives the calendar mode.

The fix is to pass a theme that uses the spinner style, `android.R.style.Theme_Holo_Light_Dialog`, through the constructor overload that takes a theme id. Inside the same version check I then call `setCalendarViewShown(false)`, so the side calendar the Holo picker can show next to the spinners is hidden. I also looked at setting the spinner mode on the picker at runtime, but `datePickerMode` can only be set from XML or a style, so the theme is the practical route. `setCalendarViewShown` is deprecated on newer APIs but still works for the spinner mode, which is what I need.

Both listeners are copies of each other, so I change both the same way. `dt`, the initial date values and the dismiss listener stay as they are. Once the `setLayoutMode` call is gone, the `DatePicker` import may no longer be used by anything, and that still needs a look. A manual or UI check should confirm that on a recent API level both rows show only spinners, and that choosing a date still reaches `dt` and the dismiss handling as before.